The banner's page indicator does not build or work as expected: the listener passed to the banner uses an interface and callback names that do not match ViewPager's page change listener. Paging the banner should reliably highlight the dot for the current image.

Right now the listener handed to `banner.setOnPageChangeListener` is an anonymous `ViewPager.e` with methods named `b(int)`, `a(int)` and `a(int, float, int)`. It is unclear what those names refer to. They are not the callbacks of `ViewPager.OnPageChangeListener`, so the overrides either fail to compile or are never called. Either way the dots stop following the page. The fix is to implement `ViewPager.OnPageChangeListener` and give each method its real name.

The one-letter names do not say which callback is which, so I match them by signature. The single-int method that holds the dot reset-and-highlight loop becomes `onPageSelected`. The other single-int method is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. The loop body stays as it is. It still resets every dot and highlights the one at `position`, which means `indicators` must match the current image list. I should check that the banner's setter really takes this listener type, because the other changed files probably rename things in the same way. A test should page through the banner and confirm that exactly one dot, at the selected position, is highlighted.